In the tasbeeh counter, the speaker mode the user picks (volume, mute or vibration) is lost when the screen is closed, and the next opening starts in the default mode again. The chosen mode should be kept between openings, with the speaker button showing the matching icon.

Right now the btnSpeaker click handler moves currentSoundMode through VOLUME, MUTE, VIBRATION and back to VOLUME. Each step also clears the view model's count and shows INITIAL_COUNT. The mode lives only on the activity, so a fresh TasbeehActivity probably starts from its default. The fix is to save the new mode on each press and read it back when the screen is created. I also want one call to updateSoundIcon(binding.btnSpeaker) after the when block. That way the icon is set in one place for every branch instead of in each branch. The same call at startup can apply the restored icon. The storage itself, probably a preference, and the read at creation still need wiring outside this handler. I'll update the comment so it says the new mode is saved.

The edge case is a stored value that is missing or cannot be read. It should fall back to the current default. The test should press the speaker once on a first instance and destroy it. Then it should open a second instance and check that currentSoundMode is MUTE. It should also check that the button's drawable was created from baseline_volume_off_24.